Opening a framework activity whose word list fails to load, for example one that names no list at all, should not crash. It should open normally with no pages. Asset lines without a tab should be skipped rather than cut the list short.

Today `initData` wraps the asset read in an empty catch. A bad or missing asset therefore leaves `data` partial or empty. A line without a tab throws on `params[1]`, which ends the loop early and skips `is.close()`. Later the tab cursor offset is computed as `screenW / pages`, so with zero pages the division throws and the activity dies. I guard that one spot: with no pages the offset is 0. This is smaller than finishing the activity or surfacing an error, and an empty page strip is a reasonable state. I also skip tab-less lines and close the stream in a finally block. While I'm at it, I close the `FileInputStream` and the `RecordDao` cursors.

For the test, the `App` helper needs to start any activity class. `pageNumbers` should accept a `FrameworkActivity`. Starting the base `FrameworkActivity` probably yields no list. The test should pin down that it opens and that `txt_list` has zero children.